In the Files home, the phone storage entry row shows an on/off switch that does nothing, because every non-button settings row gets a switch. Inside phone storage, each folder row's arrow should sit at the row's end, a fixed margin inside its right padding. Entry rows should look like links.

Today SwitchOptionItem makes its QBSwitchButton visible for every style except 101. An entry row that only opens another page, such as phone storage, therefore shows a switch nobody sets. I'd rather not add a separate "entry" style, which every caller would have to pass. Instead the switch starts GONE and becomes VISIBLE only once the row is used as a switch: setChecked, setCheckedChangeListener or setSwitchListener. Real switch rows still get one. Rows that never touch the switch, which is what entry rows are, show none. Settings pages that rely on a switch, such as the clear-data cookie row, should still show it, and I'd pin that in their test as well.

For the folder list I want the arrow's right edge plus FileItemView.ARROW_RIGHT_MARGIN to equal the row width minus its right padding. The arrow layout probably needs adjusting to meet that. In FileFolderWindowTest I open "Work" via hotel.txt and assert that the SwitchOptionItem's Switch is not visible. Then I lay out the window layer and check the arrow of the first folder row other than "Work" against that sum.